The dish-filtering code in ActivityHelper, for both special dishes and set-meal dishes, builds its boolean flags with redundant ternaries such as "cond ? true : false" and "equals(...) ? false : true". The extra branching makes the member-grade and period checks harder to read and review. Static analysis probably flags them too. I want these flags written as plain boolean expressions, with the filtering result kept exactly as it is today for every period and member-grade input.

The two lookup methods in ActivityHelper follow the same pattern. They default a blank memberGradeId to "ALL" and then set tempId through a ternary that returns false when the id equals "ALL" and true otherwise. That is just the negation of "ALL".equals(memberGradeId). Inside each loop, onPeriod and nonPeriod are also built with "? true : false" wrapped around expressions that are already boolean. The comment's example still holds: with period "1002", the lists ["1002","1004"] and [] pass and ["1001"] does not. Nothing here is a bug. The ternaries are only noise.

For onPeriod I need to check precedence. The ternary binds looser than &&, so the old code evaluates (isNotEmpty && contains) ? true : false. Dropping the ternary keeps the same grouping, and short-circuiting still stops contains from being called on a null or empty list. I could also drop tempId and inline the negation at its uses, or pull the two loops into a shared helper, since they are nearly identical. Both are larger edits that touch code I haven't reviewed closely, so I limit the change to rewriting the expressions in place. The variable names, the cache lookups and the continue logic stay as they are.

The edge cases are a null or blank memberGradeId, which still becomes "ALL" and yields tempId false, and a null periods list, which gives nonPeriod true through CollectionUtils.isEmpty. A test should exercise both methods with a specific grade and with a blank grade, and with periods that match, that don't match, and that are empty or null. The filtered lists should come out the same as before.